The staking reward claim and the address whitelist's blockchains list cannot be reached. Handing the navigator a withdraw result, a reward-claim success or the whitelist's blockchains route shows nothing, because no screen is registered for them. Each of these routes should open its own screen so users can claim staking rewards and browse whitelist blockchains.

The route registry maps each route class to a content function. Staking already registers StakingResourceAmount, AddAmount and AddSuccess as StakingEntries kinds 1 to 3. AddressWhitelist and DevMenuGraph have their own entry classes because no lambda kind holds them. There is nothing for WithdrawResult, WithdrawRewardSuccess or AddressWhitelistCommand.Blockchains, so navigating to any of them resolves no content. WithdrawResult's fields line up by position with RewardInfo's, so it can drive the reward confirmation with the tag as the wallet.

I extend StakingEntries with kinds 4 and 5 rather than adding a separate class, because the claim belongs to the staking flow and reuses its view-model resolution. Blockchains gets its own AddressWhitelistBlockchainsEntry, next to AddressWhitelistEntry, since no lambda kind covers it. The whitelist screen also needs a tab that opens the blockchains route. The staking test should check that handing the navigator a WithdrawResult shows the confirmation, sends staking-claim-reward and then reaches the success screen.